When I pick a device from the find-device list on the home screen, a connecting dialog appears. It stays in the connecting state even after the device has actually connected, so I never get a clear sign that the pairing worked. Instead, once the device I chose is connected, that dialog should change to the success state. This matters because the dialog is the only feedback at that point, and a dialog stuck on "connecting" looks like a hang.

Right now, when the device picker returns RESULT_OK for FIND_DEVICE_CODE, HomeActivity reads EXTRA_DEVICE_ADDRESS, calls mainService.connect(address), and shows MainDialogController mode 2, the connecting dialog. After that nothing moves the dialog forward. The state callback only handles STATE_ON together with isNeedFindDevice and then passes the state on to homePageFragment.updateState. A STATE_CONNECTED event therefore changes the page but leaves the dialog as it is.

My fix is to keep the picked address in a field, pickedDeviceAddress, at the moment connect is called. In the state handler, when the state is STATE_CONNECTED and the field is set, I compare it with mainService.getConnectedDeviceAddress(). If they match, I clear the field and show MainDialog.MODE_CONNECT_SUCCESS through the controller, which should replace the connecting dialog. I could switch on every STATE_CONNECTED, but that would also fire when some other or earlier device connects, or on a connection that was never started from the list. Matching the address ties the success dialog to the user's pick. Clearing the field makes it fire only once. The check uses mainService without a null test, and I assume a STATE_CONNECTED callback only arrives when the service is bound. That still needs a look. I also need to confirm that the controller's show swaps the open dialog rather than stacking a second one.

A test should pick a device, deliver STATE_CONNECTED with that address, and expect the success dialog. A connection to a different address must keep the connecting dialog, and a second STATE_CONNECTED must not show the success dialog again.